The model classes have numbered names such as Operator2, Contact2, Channel2, Channel3, DepositForm2, Bet2 to Bet4 and Fixture2 and Fixture3. The numbers say nothing about what each class holds. Channel2, for example, is really the language list. This makes the operator filtering code, the global state, the web-service parsing and the adapters hard to read and easy to misuse. Please give every numbered model class a descriptive name and update all users to match. Behaviour must not change, and the app should build and run exactly as before.

OperatorFilter works entirely on Operator2 objects held in GlobalState.operators and GlobalState.selectedOperators, and it builds Contact2 pairs for the contact screen. The affected methods are filterOperators, firstOperatorId, getContactsPerOperator, filterOperatorsByStake, getSelectedOperator, findOperator, findOperatorByStake, the min-stake method whose loop starts at index 1, getMinStake, getMaxStake and filterOperatorsByPayment. Each one declares its loop variables, locals or return type with the numbered name. None of the logic depends on the name. The name is only the static type the code compiles against.

The numbered classes are a readability problem, not a runtime one. Someone reading GlobalState sees Channel2 and Channel3 next to each other and cannot tell that one is a language entry and the other is a payment channel. The same is true of Bet2, Bet3 and Bet4, which are a ticket detail, a wallet payment and an odd. Operator2 and Contact2 have no unsuffixed sibling in the model package. So in this file they can simply take the plain names Operator and Contact. One thing needs care: Operators, the plural, already exists and stays, so I have to watch that the singular and the plural are not confused at import sites.

Java has no type alias. I could keep the old classes and add thin subclasses with new names, but then there would be two names for one thing and a lot of casting. That is worse than what we have now. So I rename the classes themselves and fix every reference in one pass. The type of GlobalState.operators and selectedOperators has to change at the same time as OperatorFilter, or nothing compiles. For the same reason I update the TripleListCallback signature, ContactAdapter's field and constructor, and the raw double cast in ContactFragment together with everything else. In this file I change names only and leave the logic alone. The loop in getContactsPerOperator that starts at index 1, the inclusive stake bounds and the Integer.parseInt in filterOperatorsByPayment all keep their current behaviour. Any logic fixes belong in separate work, so that this rename is easy to review.

The edge cases are about the names, not values. Contact is a common word, so I need to check that no file has a wildcard or Android import that would make an unqualified Contact or Operator ambiguous. WebServices appears to fill these objects by hand with setters from JSONObject, so class names probably do not reach the wire. Still, I should look for any Gson, serialization or reflection that keys on a class name. ProGuard rules that list the old names explicitly would also need updating, and that still needs a look.

Beyond this file, the further files that use the other numbered classes need matching edits. That includes the language spinner code that reads languageList, the ticket and jackpot screens that use the fixture and bet types, and the payment code that uses the deposit forms. The WebServices imports have to follow each rename exactly.

Compilation is the main check, because a missed reference fails the build. A small unit test for OperatorFilter is still worth having. It should confirm that firstOperatorId returns "0" on an empty selection, that findOperator returns null for an unknown id, that findOperatorByStake keeps both boundary stakes when the bounds are inclusive, and that getContactsPerOperator skips the first operator's phones. Those tests would show that behaviour is identical after the rename.